The paged ranking screen in RankingListFragment2 builds each tab from RankingRoomFragment. That page fragment is being retired in favour of the project's consolidated rank-list page. This screen needs to use the consolidated page so both ranking screens stay consistent and the old class can go.

Right now the pager adapter in RankingListFragment2 creates every page in getItem by calling RankingRoomFragment.newInstance with three things: the board category, the subcategory of the sub-board at that position, and the position itself. The sibling RankingListFragment is also being moved off its own page class, RankingSubFragment, onto a shared one in app.fragment. So this screen should follow and point at the retained page fragment, RankListFragment, instead of the one being dropped.

The simplest route is to swap the import and the factory call and keep the same three arguments. That assumes RankListFragment.newInstance takes (category, subcategory, position) in that order with matching types, which I still need to check. If it takes only two arguments, like the sibling's call, the position would be lost. A test should open each tab and confirm it shows its own subcategory's list and index.